The latest-courses list fragment talks to its quick adapter through single-letter calls like `c(true)`, `a(...)`, `q()` and `p()`, and through unclear types such as `b_2.j_2` and `b_2.h_2`. Nobody can tell what paging or click handling it sets up, and it probably doesn't line up with the adapter library's normal public API. The wanted outcome is that the fragment reads and compiles against the standard `BaseQuickAdapter` API, with paging and item clicks behaving as before.

Today `initData` builds a `CourseLatestAdapter` and calls `c(true)`. It then registers a `b_2.j_2` callback whose `a()` increments `pageIndex` and calls `reload()`, bound to `rvMaxHotItem`. It also sets an empty `b_2.h_2` item-click handler. After data arrives, it calls `q()` when the list is non-empty and `p()` after `notifyDataSetChanged()` when it is empty. Reading these by where they sit, they map to `setEnableLoadMore`, `setOnLoadMoreListener` with a `RequestLoadMoreListener` and `onLoadMoreRequested`, `OnItemClickListener.onItemClick`, `loadMoreComplete` and `loadMoreEnd`. The sibling recommend fragment makes the same adapter calls and needs the same mapping, and the practice activities share the item-click mapping.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and use these readable names directly. I won't wrap the adapter in a helper, because the named API already says what it does. The logic stays exactly as it is. The page counter still increments before `reload()`, the click handler stays empty, and the layout id is passed unchanged. The non-empty branch still calls into `adapter` without the null check the empty branch has. That is a separate issue worth its own look, not part of this rename.

A test should pin down four things:
- Load-more is enabled on the adapter.
- A load-more request bumps `pageIndex` by one and triggers a reload.
- A non-empty page ends in `loadMoreComplete`.
- An empty page ends in `loadMoreEnd`.